Two problems in the payment accept-policy command. First, when it looks for the oldest payment to reverse and re-approve with a larger amount, it considers only approved payments and misses ones whose approval has expired. Second, building the card parameters fails when the card expiry month or card number is missing from the input pairs. Expired approvals should be picked up too, and absent card fields should simply be skipped.

In the payment scan, the condition that chooses the oldest candidate compares the state with "payment_approved" twice. The second check is redundant, so a payment in "payment_approvalexpired" is never chosen as ipOldestPayment. The comment names only approved payments, but the task wants expired approvals as candidates too, so the fix is to make the second comparison "payment_approvalexpired". Adding a separate branch would duplicate the oldest-payment tracking for no benefit. What run() actually does with an expired payment still needs a look, but it already handles whatever payment this scan keeps.

In the parameter code, strCardExpiryMonth.length() is called without a null check, so a missing cardExpiryMonth throws. Appending to a null istrCardExpiryDate would also produce the text "null". I'll wrap the zero-padding, the append and the put of "card_expiry" in a check that both values are non-null, and put "card_number" only when cardNumber is present. That leaves those keys out instead of storing bad values. Tests should cover three cases: an expired approval older than an approved payment is the one chosen; year "2005" with month "3" still gives "200503"; and a missing month or card number adds no key and throws nothing.